On the payment options screen, tapping a payment option or any other presenter-driven control in the layout does nothing. The list items and the layout should pass taps to the screen's presenter so a user can actually choose how to pay.

In onViewCreated, PaymentOptionFragment builds optionAdapter with OptionAdapter(mPresenter) before it assigns mPresenter. At that point the field is probably still null, so the adapter keeps a null presenter and item clicks go nowhere. The data binding's presenter variable is also never set, so any click expressions in the fragment layout that call presenter methods probably resolve against null as well. Assigning later would not help the adapter, because it has already captured the value.

The simplest fix is to change the order. I create PaymentOptionPresenter first, then set mBinding?.presenter = mPresenter, and only then build OptionAdapter with the real instance. This is better than making the adapter look the presenter up lazily, which would mean changing OptionAdapter for no real gain. mBinding can be null, so the safe calls stay. I still need to check whether the layout really declares a presenter variable of this type. A test should open the fragment, tap an option, and check that the presenter receives the click.